MessageUtils has been reorganised and some of its helpers renamed. The marquee layout still calls the old template-text and href-parsing names, so it no longer builds. The marquee has to compile against the current MessageUtils API and keep its behaviour: template text with 20dp inline icons on white, and the click routing from the two href parts.

Today the marquee item binder calls MessageUtils.buildTemplateMessage to turn a MessageTemplate into a SpannableStringBuilder, with a 20dp icon size and white as the base colour. Its click handler splits clickUrl with getHrefType and getHrefValue. An empty type opens the value in BannerActivity, and "room" takes the room branch. Those helpers now appear under other names: buildTemplateText, getSecondSegment and getThirdSegment. Other callers are being moved in the same way, for example from getUrlImageSpan to createImageSpan. So this file is left pointing at methods that no longer exist.

The fix is a straight rename at the three call sites. The arguments and the branching on preUrl stay as they are. I should check that getSecondSegment really returns the type and getThirdSegment the value, in the same order and with the same empty-string behaviour. Otherwise the empty-type check and the "room" comparison would quietly route clicks wrongly. A test should parse a sample href and confirm that the type and value come out in the right places, including the case where the type is empty.